The screens that open the expense, mileage, compensation, report and timesheet detail views pass their settings as bare strings and numbers. Examples are the "Mode" key with 3 for create and 1 for view, and "Request_image" with 2000 for the camera and 1000 for the gallery. These are repeated across many fragments, and the meaning lives only in comments. A typo in one caller or a changed value in a receiver would fail silently. Every sender and receiver should use one shared, named definition of these keys and values, and the app should behave exactly as it does today.

In the expense list fragment, every launch builds its Intent by hand. showCompensationActivity, showMileageActivity and the camera and gallery entry points all put "Mode" = 3. The camera paths add "Request_image" = 2000, and the gallery paths add 1000. The method that opens an existing expense puts "Mode" = 1 next to "expenseObject". The only thing that says what 3, 1, 2000 and 1000 mean is a comment, such as "Mode 3 is the create mode" or "2000 here means take a photo; fabChoosePhotoClick sends 1000". The same literals appear in EditReportFragment, DailyExpensesFrag, ReportListFragment and TimeSheetListFragment, and CreateEditRow both writes and reads "Mode" in its arguments Bundle. Nothing ties a sender to its receiver, so a misspelled key or a drifted value compiles and simply yields a default at the other end.

I want one place that names these keys and values, and I want every call site to refer to it. The project already has a Constants class that holds keys like REPORT_LOCAL_ID, so I'll add to it rather than invent a new holder. Constants.KEY_MODE, CREATE_MODE and VIEW_MODE cover the mode extra. EXTRAS_REQUEST_IMAGE, REQUEST_IMAGE_FROM_CAMERA and REQUEST_IMAGE_FROM_GALLERY cover the image source. The other fragments need a few more: KEY_REPORT_DATE, REPORT_HASH, KEY_TRANSEFERED_TIMESHEET, and CREATE_ADVANCE / EDIT_ADVANCE. I'm deliberately not using an enum or a typed intent builder. Those would force every receiving activity to change how it parses extras in the same step, and the goal here is a behaviour-preserving rename.

That makes the values critical. Each constant has to equal the literal it replaces exactly: "Mode", 3, 1, "Request_image", 2000, 1000, "KEY_REPORT_DATE", "REPORT_HASH" and "TRANSEFERED_TIMESHEET". Any receiver I don't migrate will keep reading by the old string. The misspelling in TRANSEFERED has to stay in the value for the same reason. Only the Java name can be tidied.

One edge case needs care. The advance screens use a lowercase "mode" key with 1 for create and 2 for edit. That is a different key from "Mode", and its numbers mean something else. I'll keep the lowercase key string as it is and give its values their own advance constants, so nobody later assumes CREATE_MODE and CREATE_ADVANCE are interchangeable. The remaining extras, such as "fromReport", "report_id", "trip" and "PAYMENT_METHOD", can stay as literals for now so the scope stays manageable.

The receiving side also needs a look. ExpenseDetailActivity, CompensationActivity, MileageActivity, EditReportActivity and TimeSheetDetailActivity probably read "Mode" and "Request_image" with getIntExtra. The date picker probably reads "KEY_REPORT_DATE", AdvanceListAct probably reads "REPORT_HASH", and the timesheet detail screen probably reads "TRANSEFERED_TIMESHEET". Those reads should move to the same constants, or the shared definition protects only half of each pair. CreateEditRow shows the pattern: newInstance and onCreate both switch to KEY_MODE together. A few comments still mention "Mode 3" and the raw 2000/1000, and they can be reworded once the names carry the meaning.

A test should pin the constant values to the exact legacy strings and numbers, so a later edit to a constant fails loudly. Robolectric-style tests on the launch methods should check that the create paths carry KEY_MODE = 3, the view path carries 1, and the camera and gallery paths carry 2000 and 1000 respectively. A round-trip test on CreateEditRow.newInstance should confirm that the mode it stores is the mode it reads back.